Setting a line style in the shape format edit panel can crash when the standard dash list has not been created, for example in a layout that only provides the alternate dash list. Changing the style or border thickness should work in either layout, and the visible dash list should stay in step with the chosen border style.

Right now setStyle uses mDashList_std without any check in three places. When m_nBorderThickness is 0 it clears the selection. When no style has been set yet it applies a default style, then clears the selection and selects row 0. When a style already exists it maps m_nBorderStyle through ChagetoDashesLineIndex and selects that index. In any layout where mDashList_std is null, each of these paths throws a NullPointerException. The panel also has a second list, mDashList, which is probably the one in use when the standard list is missing, so only checking for null would leave that list out of step with the style.

My plan is to guard each use of mDashList_std. In the two paths that set a selection, I fall back to mDashList and set the same index, 0 or m_nDasheSelectedNum. For the zero-thickness path I only add the guard and leave mDashList alone, because I'm not sure that list supports clearing its selection the same way. The style command and the line-width logic stay as they are. A test should call setStyle in every branch with only mDashList present, then with neither list, and confirm there is no crash and that mDashList ends up on the expected index.